In ActiveFeatureFragment, coroutines launched on its coroutineScope keep running after the fragment's view is destroyed. Delayed work can then touch views or state that no longer exist, which risks crashes or stale updates. Work tied to the view should stop when the view goes away.

The fragment owns a coroutineScope built, as far as I can tell, from a SupervisorJob and Dispatchers, and work launched on it can include delay calls. In onDestroyView it currently releases the native banner ad placement and then calls super, but nothing stops the scope's jobs. Any pending coroutine can therefore resume after the view is gone and touch views that no longer exist. I'll cancel the scope's children in onDestroyView, after the ad release and before super, while the view still exists. I use cancelChildren rather than cancel because a fragment can get a new view without being recreated, and a cancelled scope's job accepts no new launches.

IapPremiumActivity has the same problem. There I cancel its coroutineScope outright in onDestroy, next to backgroundScope, because an activity is not reused after destroy. Other screens that own scopes probably need the same check. A test should destroy and recreate the fragment's view, then check that a delayed coroutine never resumes against the old view and that new launches still run on the recreated view.